On the flash sale page, a pull-down refresh should reload the current session's products and show each of them once. The risk is that the reloaded rows get appended after the rows already on screen, so every product shows up twice and the list keeps growing with each pull. Nothing checks this today, so a regression would go unnoticed. I want coverage for it: after a real pull-to-refresh, the list should hold the same number of rows it had before the refresh, not the old rows followed by the new ones.

I want to check this by driving the page the way a user does. I open the flash sale through the app's normal routing: log in, start IntegralMallActivity, then call JumpHandler.jumpByType with type 6 and "3". I pick up the activity that starts from that and wait until "碎花雪纺连衣裙" is on screen. The list is found by walking up from that product's view to the nearest RecyclerView ancestor. That ties the test to the list the user sees, not to an internal id. If the text ever sits outside a RecyclerView, the parent walk fails, and that failure is loud enough to be acceptable.

I let the page idle for 2000 ms before I take the baseline adapter count, so a late first load doesn't throw the comparison off. For the refresh I send real touch events to the decor view: a down on the product row, twenty moves of 30 px each downward, then an up. I could call the refresh listener directly, but that would skip the pull widget, and a duplicate load started by the gesture itself would slip through. To know the refresh actually happened I wait up to 20000 ms for the request count on /appService/api/n/getNewSeckillTimeList to rise above its baseline. Without that wait, an unchanged count could just mean no refresh happened.

After the new request I idle another 2000 ms so the response can be bound. Then I assert the adapter's item count equals the baseline. This pins "replaced, not appended" without depending on the exact product data. Since only this test changes, the current refresh path probably already replaces its rows, and the test holds that in place.